The test classes still carry labels from an outside planning document: section letters such as "F." and "G.", job numbers, and a mention of "issue 9". Anyone without that document cannot read these labels, and they go stale as the suite changes. The comments and javadoc should describe what each test group covers in plain words, with no references to the plan.

In this test class the section dividers read "// ---- F. messages / IM", "G. ads", "H. activities: claiming store rewards", "I. services" and "K. web pages and the go2 JS object". The letters point to a lettering scheme that lives outside the code base, and the gap at J suggests a section that belongs somewhere else or no longer exists. The descriptive half of each divider already says what the group holds, so I drop the letter and keep the words. I could have replaced the letters with a local numbering or folded the dividers into javadoc, but that would only invent a new scheme to maintain. The tests themselves stay untouched.

The same cleanup covers the sibling test classes. ProductJobsTest's javadoc starts with "Jobs 13-34" and its divider with "B.". AccountJobsTest has "job 4", "job 101" and similar prefixes, which I rewrite as plain sentences that keep their meaning. ResellerJobsTest has bare "// 64"-style markers, which I delete outright. NewScreensTest's "issue 9" becomes "the added screens". Nothing behaves differently, so no new test is needed. The check is that the suite still compiles and passes, and that no letter or job-number references remain.